Colorant amounts on printed labels and label formula weights go through explicit double casts before locale formatting. The amount value is meant to be handled as a double end to end, so these call sites should pass it straight to the formatters without casting.

Right now both label-building branches, the current-locale pass and the English pass, cast item.ColorantAmount to double before handing it to LanguageLocal.ConvertDoubleToStringWithCurent or ConvertDoubleToStringWithEn. The weights entry in LabelInstanceManger does the same with color.ColorantAmount. A cast like that only does real work if the field is a narrower type. If the field was a float, widening it at the call site would carry float rounding into the printed digits. The colorant amount is probably moving to double elsewhere, and then every one of these casts is just noise and hides what type the value really is.

I'll drop the cast at each site and leave the formatting calls, the precision argument of 1, the xstep offsets, and the totalAmount accumulation as they are. I still need to search for other casts on ColorantAmount and check that the field declaration really is double. Otherwise removing the casts could quietly pick a different overload. A test should format a known amount in both the English and the current-locale paths and check that the output strings stay the same.